The update-check code calls UmengUpdateAgent through single-letter methods such as a and d, whose meaning is unclear. Calls should go through the SDK's descriptively named methods (showUpdateDialog, isIgnore and similar). Update checking, the update dialog and downloads should behave exactly as before.

In AppUpdateListener, status 0 stores updateInfo on the owner and then calls UmengUpdateAgent.a(owner.context, updateInfo) to present the update. Status 7 assigns UmengUpdateAgent.d(owner.context, updateInfo) to owner.updateAvailable, and a true value stops checkUpdate from starting more checks. The single-letter names hide what each call does. They are also overloaded: a() takes no arguments, a(listener) takes a listener and a(context, info) takes both, while d comes as d(false) and d(context, info). So each call has to be mapped by its signature, not its name. Here a(context, info) becomes showUpdateDialog and d(context, info) becomes isIgnore.

I keep the logic as it is and change only the method names. Status 1 still shows its toast. The same mapping must be applied in StartUpdateClickListener, MainActivity and LeftDrawerLayout, where a(), d(false), c(context) and the listener setters get their named forms. A check should confirm that status 0 still opens the dialog, status 7 still sets updateAvailable from the same call, and the drawer still skips checks once that flag is true.